When a customer of two shops opens the buy tab to compare them for an item, the shops do not come in price order. The cheaper shop should be listed first, so the customer can see the better deal at a glance before buying.

The buy tab of the shop deal sheet lists the shops that carry the requested item, but their order probably follows whatever the server returns or the order of the shop records, not the price. Comparing shops is the point of this sheet, so the cheapest offer should sit at adapter position 0. I plan to sort the shop list for the buy tab by each shop's buy price (the item's BuyMazane value, as far as I can tell) in ascending order before handing it to the adapter. I prefer this to a fixed server-side order, because the price can change per item. Shops with an equal or missing price need a stable, predictable place. A missing price probably belongs at the end, but that still needs a look.

The test in the C3 scenario sets i4's BuyMazane to 409000000 so that the two shops differ in price. It then checks that the first view holder in the recycler view shows "Talachi Gallery" in its footer and "409,000,000" in its name view, which pins both the order and the grouped number format. After that, the existing deal flow has to keep working against the reordered list.